Toggling wall mode on the SwitchBot advanced settings screen can crash the app. This happens when the request comes back after the user has left the screen, or when the server reply has no body. Repeated toggles can also leave an older 20-second timeout running, which may later undo the switch. The toggle should fail cleanly in these cases and never crash.

Today the Retrofit callback in `onResponse` calls `response.body().getStatus()` directly. A response with no body therefore throws a NullPointerException. Both `onResponse` and `onFailure` also touch `switchUseWallMode` and show toasts without checking whether the view still exists. If the fragment's views have been torn down, probably through view binding being cleared, `switchUseWallMode` is null and `setOn` crashes. I'll return early from both callbacks when `switchUseWallMode` is null. I'll treat a null body the same as a status other than 1: show the error toast, revert the switch and close the loading alert. That keeps the existing error path and avoids adding a new one.

The timeout is a separate problem. Each toggle assigns a fresh `Observable.interval` subscription to `timeoutSubscription` without touching the old one. `bindToLifecycle` only ends subscriptions when the lifecycle ends, so a stale timer can still fire while a newer request is pending. Before subscribing again, I'll unsubscribe the previous subscription if it is still active.

Tests should cover four cases. A null body must revert the switch. Callbacks that arrive after the view is gone must not crash. Two quick toggles must leave only one active timeout. A status of 1 must still leave the switch alone until the result event or the timeout arrives.